The home page's message list falls out of step with the chat service. A conversation that raised no new-message event, such as one I started by sending a message, should appear once the message service has fetched the other user's details, but today it never does. If the system restarts the killed service, that restart crashes. A row with no messages, reusing a recycled view, can still show another chat's text and time. I want the home-page tests to cover all three cases so the message list stays correct and the service survives restarts.

The home-page test today drives the message list only through pushed messages. It logs the chat user in, pushes "你好" from b, and waits for the adapter to reach one row. That path never touches MessageService's refresh branch. In the service as it stands, a non-empty isRefresh ends with new HomePageAct().refreshUI(). That call refreshes an Activity built by hand, one the system never attached, so the home page on screen is not updated. onStartCommand also reads intent.getStringExtra without a check. When the system restarts a killed service it may pass a null intent, and then that line throws.

The service fix is to walk the activity list kept by HlgyHXSDKHelper and call refreshUI on each HomePageAct found there. That is the real screen, which a fresh instance is not. For the null intent, returning START_NOT_STICKY early fits best. The intent carries the hxName and the isRefresh request, so with no intent there is nothing to do, and asking to be restarted again would only repeat the empty start. I could default the extras instead, but that would run a request with no user behind it.

In the test I want a chat to exist without any event. So I send a text message to b through EMChatManager, set it as AppConfig.message, and start MessageService with Robolectric.buildService, passing hxName for b and isRefresh set to "refresh". Then I wait until the list has an adapter holding one row. This must come before push(b, ...). Otherwise a pushed message could fill the row and hide whether the refresh did anything. The adapter may still be null at that point, so the wait checks for null first. The anonymous EMCallBack used by chatLogin becomes a shared IGNORED constant, because the send needs one as well.

For the recycled view I build a separate MessageAdapter on the home activity and give it two items: the first real item from the list's adapter and an empty UserTempInfo. I take the view for position 0 and pass it back as convertView for position 1. Then tv_content and tv_time must both be empty strings. That catches a binder that fills those fields only when data is present and otherwise leaves the old chat's text behind. I still need to check that MessageAdapter clears those fields for a row without messages. If it does not, it needs the same fix, and this check shows that.

The restart case is tested straight on a created service: onStartCommand with a null intent, START_FLAG_RETRY and a start id must return Service.START_NOT_STICKY. I place it after the notification check, where the service has already run, so a crash would surface in the middle of the flow the test already covers.

Edge cases: isRefresh counts as any non-empty value, and the test uses "refresh", which follows that rule. If no HomePageAct is in the activity list, the loop just does nothing. The imports the test needs are Service, MessageAdapter, UserTempInfo and Arrays. The rest of the test keeps the same order after the new block: c's two pushes, the order of rows, the unread count "2", and the empty-state check.